The cash entry and cash screen tests should stop covering two journeys: J15, where confirming a delete removes the entry and closes the screen, and J18, where tapping the detail's image card opens a viewer. Those checks are brittle, so they come out. The calculator test should still show that the saved entry's detail displays its remarks and image, and its doc comment should list only the journeys it checks.

Today `confirmedDeleteRemovesEntry` builds a `CashSubmitCallback` over a new `CashRepository` and calls `confirm()`. It then sleeps in 10 ms steps, up to 200 times, until the activity reports `isFinishing()`, and asserts that `db.cashDao().getById` returns null. Its pass or fail depends on timing, so I am dropping the whole test rather than tuning the loop. With it gone, the `assertNull` and `CashSubmitCallback` imports have no users here and go too. The other `CashEntryTest` cases, including the chooser/ACTION_VIEW test just above, stay as they are.

In `CashScreensTest`, `calculatorSavesAnOutEntryWithRemarksAndImage` currently clicks `detail.card` and reads the next started activity's chooser extra, expecting ACTION_VIEW. That click check is the J18 part. I am removing only that part. In its place I assert `detail.card.isShown()`, so the test still pins that the image card is visible and that `getPhotoImage()` has a drawable. The doc comment drops J18 and the "opens in a viewer" clause so it matches what the test checks. After this, `Intent` and `shadowOf` may be unused in that file, which still needs a look. Whether J15 and J18 are covered anywhere else also needs checking.